The preview mocks build tours with an older set of arguments, such as logoF, shotlinkLogo, shotlinkCopy, shortcut and several tour flags. Some callers also read the formatted tournament ids as a property. TourInfo accepts neither, so those callers fail to compile. TourInfo should take both forms so the previews build again, and it should say what happens to flags it cannot hold.

Today TourInfo is a data class whose primary constructor takes title, webUrl, logoUrl, statsLogo, statsLogoAccessibility, localInfo and flags such as canFavorite, showInApp and isAutoRotationOn. The formatted id string is available only through getFormattedTournamentIds(), which joins tournamentIds with commas. The mocks use the older argument names and three extra booleans: eligibleForFedCup, showLeaderboardBackgroundImages and jumbotronReskin. TourInfo has no fields for these three.

Rewriting every mock call is possible, but other files in this effort take the same approach. They keep the old call forms as thin delegates, for example a property view of localTourList next to getLocalTourList(). So I add a secondary constructor that maps each old name onto its current field. It fixes canFavorite and showInApp to true and isAutoRotationOn to false, and it silently drops the three flags. The KDoc has to state that, so nobody expects them to take effect.

For the formattedTournamentIds property, the Kotlin getter would get the JVM name getFormattedTournamentIds. That clashes with the existing function, so the getter needs its own @get:JvmName. A test should pin down that the secondary constructor copies the logo, stats and localInfo values across and ignores the dropped flags. It should also check that the property returns the same string as the function.